Several shared UI helpers have short names that say nothing about what they do: the composer parameter type and its implementation, the sizing modifier helpers, the font-weight holder, the list factory, the chat appearance colors holder, and a remembered-state initializer. Code like the chat bubble, feed components, story chapter card and character detail screens is hard to read and review because every call site reads as an opaque letter-and-digit token. These types and holders should have descriptive names everywhere they are referenced. Behaviour must stay exactly the same.

Right now ChatBubbleContent.e takes its composer argument, casts it to o91 and then to oo2, and calls S, b0 and q on it. It sizes modifiers through oy5.e and oy5.g, passes ok2.z as the font weight argument to the text call, and builds its divider gradient list with p67.U. The same tokens show up in FeedComponentsKt, StoryChatComposables and CharacterDetailComposables. StoryChatComposables also reads oy0.c for the overlay color and oy0.a as the key that gives the ChatAppearance, and creates a po4 as the remembered initializer for the expanded state. Nothing here is broken. The problem is that a reader cannot tell what any of these names mean without opening the declarations.

I am going to give them names that describe their roles: ComposerParam for the parameter type, ComposerLink for the implementation it is cast to, SizingModifiers for the fill and size helpers, FontWeightRef for the weight holder, ListFactories for the list builder, ChatAppearanceColors for the appearance colors and key, and FalseStateInit for the initializer. That last one is a guess: the expanded flag probably starts false, and I still need to check the class body before settling on the name. I am renaming the declarations in place instead of adding wrapper aliases next to the old names. Wrappers would leave two names for the same thing, and the short ones would keep spreading into new code. Member names like e, g, m, U, z, c, S and q stay as they are. Renaming those touches far more call sites, and I would rather do it as a separate step.

Every reference has to move together. That means the declarations, the casts, the parameter types of public composables such as styledLabel, StoryChapterCard, showPodium and showLeaderboardRow, and the forwarding call in FeedComponentsKt that casts rawComposer for fallbackImage. Other files reference these types as well, so I need a project-wide search for each old name. Any reference I miss fails the build, which at least makes gaps easy to find. Since this code is reached through reflection or string lookups only if something registers it that way, I should also check that no string names the old classes.

This is a pure rename with no changes to logic. The existing comments about the changed bits and the 0x92 skip mask stay true because the arithmetic does not change. For testing, the main check is that the project compiles. Beyond that, existing UI or screenshot tests for the chat bubble, feed card and story chapter card should produce identical output. A test that renders StoryChapterCard and checks that the details section starts collapsed would confirm the renamed initializer still returns the same initial state.